Several Robolectric tests still cast `findViewById` results to the concrete view type, for example `(WebView) activity.findViewById(R.id.iv_webview)`. The generic `findViewById` makes these casts redundant, and they clutter the tests and produce lint noise. They should be dropped across the test suite, with test behaviour unchanged.

The web-login test sets up `NewLoginActivity` with a stored `before_code` token. It fetches the WebView through `findViewById(R.id.iv_webview)` with an explicit `(WebView)` cast. It then checks the last loaded URL and the `EZMSSO` cookie. `findViewById` on an activity is generic and infers the return type from the assignment target, so the cast adds nothing. Removing it leaves the same inferred type and the same runtime check, and the assertions keep guarding behaviour.

Sibling tests have the same pattern in the login and download screens, including calls on a fragment's `getView()` and on a plain `View`. Those `findViewById` overloads are generic as well, so the casts there can go too. The download tests also call `storeLoginUsername(user)` in place of `logIn(user)`. That is probably a renamed helper; its definition and all callers still need a look so nothing keeps the old name. The check is simply that the tests compile without the casts and all pass.